In the payment methods screen, a saved card appears only as its masked last four digits. Nothing tells the user what kind of card it is. When someone has more than one card, or just wants to check which card is on file, the brand matters. Each saved card should show its brand's icon in the list. The brand name, for example "Amex", should appear when the card is opened. The dashboard card flow test should cover this with a non-default brand.

Today the dashboard tile test adds a Mastercard test number ending 4444 through the primer, the card form and the billing address. It then opens Avatar and Payment and checks only that "•••• 4444" appears among the screen texts. It also checks the repository's stored last4 and billing address. Nothing about the brand is rendered or asserted, so a brand-blind list passes. I want the list row to carry a brand icon and the card's detail view to name the brand.

I'm switching the test card to an Amex number, 378282246310005, so the brand is clearly different from whatever a default card rendering might show. Amex also has 15 digits rather than 16, which exercises the last-four masking on a shorter number; the row becomes "•••• 0005". The icon's accessible text, probably a content description, is what the screen-text helper reads, so I assert that "Amexcard" appears among the screen texts along with the masked number. Then I click the row and assert that "Amex" appears. The UI side probably needs a mapping from brand to drawable and display name, with a generic fallback for unknown brands. That mapping, the row layout and the detail screen all still need a look.

The test should pin down that the icon label and the brand name both come from the stored card, not from a hardcoded default. It should also check that the repository still stores last4 "0005" with the same Los Angeles billing address. The typeCard calls both change to the Amex number, since the flow enters the card twice. If the form validates by Luhn and length, Amex's 15 digits need to be accepted.